Several activities that show a bottom PopupWindow look up the WindowManager system service and then never use the result. Some also carry imports that nothing needs any more. That dead code adds lint warnings and makes readers wonder what it is for. Popup behaviour should stay exactly as it is.

In HomeMessAgeActivity the popup setup sets a dimmed ColorDrawable background and outside-touch dismissal. It then assigns getSystemService(Context.WINDOW_SERVICE) to a local windowManager that nothing reads before the guarded showAtLocation call. That local seems to be the only thing using the Context and WindowManager imports, so those can go with it. The same unused lookup appears in the other popup-showing activities. I could put it to some use, for example sizing the popup from the display, but nothing asks for different sizing. Deleting it keeps the behaviour exactly as it is. getSystemService has no side effect the popup depends on, so dropping it only removes a wasted call.

For each import I first check the whole file for other uses of Context or WindowManager before removing it. Two files drop the getSystemService(Context.WINDOW_SERVICE) call while leaving their Context import alone, so Context is probably used elsewhere there. The file compiling is the real check. A quick manual look should confirm each popup still appears, dims and dismisses on outside taps.